The wallet job tests and the order job tests each build the same unpaid international express order by hand, with the same submit request and the same order-number parsing. Test setup should create such an order through one shared helper, so the request is defined in a single place and cannot drift between test classes.

Right now `monthlyBill` in `WalletJobsTest` posts its own `butler-order/order/submit/v1` request, with weight 12 and a shorter deliver address. It pulls `orderId` out of the reply with a regex, then pays that order with payType 6. `OrderJobsTest` keeps a private `newOrder` that does nearly the same submit and parse, but with weight 2 and a consigner parameter. That is two copies of the booking payload. I'll move `newOrder` onto `AppRobot` next to `post`, import it in `OrderJobsTest`, and call it from `monthlyBill`. That is simpler than leaving it private in one test class and copying it again.

One edge case: `monthlyBill` will now submit weight 2 instead of 12, and the full Zhejiang address. It only checks that a single month bill exists after paying, so the weight probably doesn't matter. Still, any assertion on that bill's amount needs a look. The tests should still show that `monthBills` holds exactly one entry after the monthly pay.